Box layouts in this item lambda and in many composables across the app get their measure policy through an opaque helper, `f_2.g`. A reader cannot tell what it does. Every call site should instead use the clearly named Box measure-policy function, so the layout code is readable and consistent.

Right now the HomePageItemLambda builds its Box by opening replaceable group 733328855. It then gets a MeasurePolicy from `androidx.compose.foundation.layout.f_2.g(alignment, false, composer, 6)` and opens group -1323940314. Nothing about the name `f_2.g` says it is the Box measure-policy helper. The same opaque call appears in RadioScreen, SeeMorePageKt, PagedContent, the tab composables and others. I want all of them to call `BoxKt.rememberBoxMeasurePolicy`. Its meaning is obvious from the name, and fixing one file alone would leave the codebase inconsistent.

This change only swaps the function reference. The arguments stay identical: the alignment, the `false` propagate-min-constraints flag, the composer and the changed-mask value of 6 here. The surrounding group calls are untouched too, so the start/end pairing that the comment warns about stays balanced. Files that import `f_2` directly need the import switched to `BoxKt`. I should grep for any remaining `f_2.g` users. A check should confirm that the Box still aligns and measures its content as before.